The tunnel mod's test class is harder to read than it needs to be. One registration assertion spells out the fully qualified name of the tunnel block class instead of importing it. Two checks in the wall-list test wrap a negation inside assertTrue, so a failure reports only that true was expected. There is also an unused Minecraft client import. I want the tests cleaned up so they read plainly and fail with clearer intent. Test behaviour must not change, because these tests guard registration and the wall-selection screen.

Right now loadRegistersEverything checks the registered block with assertInstanceOf against com.example.tunnelmod.block.TunnelBlock.class, written out in full. Nothing suggests a clash with another TunnelBlock, since the block entity, screen and saved-data classes from the same package tree are already imported by short name. The simple fix is to import com.example.tunnelmod.block.TunnelBlock and use the short name. That keeps the import list consistent, and it seems better than leaving inline package paths scattered through assertions.

In wallListPicksARowAndEscapeClosesOnlyTheList there are two checks built as assertTrue(!run(...).contains("block.minecraft.deepslate")). The first runs "key 256", which is probably Escape. The second runs "screen" after a row is clicked. Both should become assertFalse on the same contains call. The meaning is identical and reads directly as "the list is no longer showing", and a failure message then says false was expected, which matches the intent. That needs a static import of assertFalse next to the existing assertion imports. The surrounding steps stay exactly as they are: the assertInstanceOf on TunnelScreen after Escape, the click at 240 145, and the check that the wall block id becomes minecraft:stone_bricks. So the test still pins down that Escape closes only the list and leaves the screen open.

The net.minecraft.client.Minecraft import looks unused in this class. I'd remove it, but only after searching the file to make sure no helper such as screen() or openScreen() refers to Minecraft directly. If one does, the import stays. KeyMapping and MenuScreens stay imported. This is a pure refactor: no production code changes, and the existing assertions keep their coverage. The check is that the class compiles and every test still passes as before.